In the chat contact list, each group loads its children page by page as the user scrolls to the bottom of it. When a later page fails to load, the page index has already been advanced, so the next attempt asks for the page after the one that failed. The failed page is silently skipped and those contacts never show up. A failed later page should be retried instead. The retry should not fire over and over on its own while the list sits at the bottom. It should come only after the user drags the list again.

Right now the next-page loader reads the group's current index and computes the next page. If there is a next page, it stores the new index in `groupPageIndex` before it calls `loadGroupPage`. In `dataListener`'s failure branch, only a first-page failure (index equal to 1) is handled: it marks the group loadable again and collapses it, so the next expand re-requests. For a later page the code just dismisses loading, clears `childLoading` and removes the bottom item. The advanced index stays in place. So the next scroll to the end requests one page past the one that failed, and the failed page is lost.

The fix for the index is simple. When a later page fails (index greater than 1), I step `groupPageIndex` back by one so the same page is computed again. That creates a new problem, though. The loader runs whenever the last child row is reached while scrolling, and `childLoading` is cleared on failure. With no network trouble detected locally but a server that keeps failing, the list could sit at the bottom and keep firing requests. Reusing `childLoading` to hold the loader off would stop it from ever retrying. I need a separate per-group marker, a `SparseBooleanArray` holding the groups whose later page just failed. The loader returns early if that marker is set, the same way it already does when loading is in progress.

The marker has to be cleared when the user shows intent to retry. The scroll listener's `onScrollStateChanged` is currently empty. Clearing all markers on `SCROLL_STATE_TOUCH_SCROLL` means a real finger drag re-arms loading, while fling settling or layout changes do not. Clearing the whole array rather than one group is fine, because the drag is a list-wide gesture. The marker must also be cleared wherever the group state is rebuilt, next to `groupLoadable`, `childLoading` and `groupPageIndex`, so a fresh group list does not inherit stale failures. I'll also update the comments that currently say `dataListener` does not read the index for later pages.

A test should cover several points. A failed page 2 leaves the index at 1. A second reach-the-end without a drag sends no request. A touch-scroll followed by reaching the end requests page 2 again, not page 3. A first-page failure still collapses the group and leaves the marker unset. Reloading the group list clears any pending marker.